The import block in this Robolectric test file is out of alphabetical order: the wildcard imports for android.view and android.widget come before android.app, and java.util comes before java.lang.reflect. The imports should be sorted consistently, so the file matches the project's import ordering and diffs stay clean.

Right now the android group opens with the wildcard imports for android.view and android.widget, and only then lists android.app, android.content.Intent, android.graphics.Bitmap and the rest. The java group has java.util sitting between java.io and java.lang.reflect. Neither group is sorted. That probably trips any import-order check, and it makes later edits noisy, because a tool that reorders imports will move these lines as a side effect.

I move android.view and android.widget to just after android.provider.MediaStore and before the androidx group. I move java.util to after java.time.Duration. Wildcards stay wildcards and nothing is added or dropped, so every name still resolves from the same packages. I keep the blank lines between groups as they are. Since the set of imports doesn't change, no other file needs to change and no new test is needed. Compiling the file and running the existing tests unchanged is enough to confirm it.